Each device-specific test helper (Doorbell80, Camera, Doorbell) has its own way of catching the next activity an action starts. I want a single shared way that every device's tests use, so the behaviour stays the same everywhere and new device suites don't copy it again.

At the moment the AddDeviceTest flow opens the home screen, taps addDeviceBtn_iv and calls Doorbell80.started(home, AddDeviceActivity.class) to get the Intent that opened the add-device screen. The camera and the older doorbell tests do the same through Camera.started and Doorbell.started. The three helpers are probably near copies of one another. That lookup of the started activity has nothing to do with any device, so a shared Flow class in com.norreria is the right home for it. I am moving only started there. keep and open stay on the device helpers because they tie into each device's own setup and cleanup.

Every call site in the device suites has to switch to Flow.started: the home, settings, call, camera alarm, add-camera and hotspot tests. Once they do, the per-device started methods can probably go. The tests themselves are the check. The same flows have to pass, including the ones that use the returned Intent's extras (newfwurl, gid, isCall) and the ones that throw it away. That shows Flow.started gives back the same Intent the old helpers did.